The layout code refers to the Compose placeable type by the unclear name e1_2. Examples are ViennaSafeLayoutBlock and the navbar and bottom-sheet layout blocks. This makes measurement and placement logic hard to read and review. Every use should refer to the type by its real name, Placeable.

ViennaSafeLayoutBlock takes startPlaceable and endPlaceable, which are nullable, and centerPlaceable, which is not. All three are typed as androidx.compose.ui.layout.e1_2. That opaque name hides that these are measured children ready for placement. The same name turns up in many other classes: the navbar animation lambdas, PlaceLayoutBlock, BottomSheetLayoutLambda, ComposeLambda, DispatchLambda2, ItemPlacementFunction and the lazy list builder. Renaming it in only one file would break compilation for the rest, so I have to update every import and cast together, in both the Kotlin and the Java files.

This is purely a rename. Nullability stays the same on each field, and so do constructor order and behaviour. I leave d1_2 and the other unclear names for now so the scope stays small. A test only needs to confirm that the build compiles. It can also check that the existing layout tests still place children at the same offsets.